Menu tests such as the mass storage and fluid tank ones get their server player from a helper that lives in the menu test package. Item tests, like new ammunition and gun checks, also need a running world and a player. They should share one world setup instead of keeping separate copies.

Right now shiftClickFeedsOnlyTheInput in MassStorageMenuTest calls HostWorld.player() to get a ServerPlayer. It then clears the player's inventory, places a mass_storage block three blocks away on z, and drives the menu from there. FluidTankMenuTest also calls HostWorld.player() in three tests. I now want item tests, such as AmmoSpecTest, to reach a player, item stacks by id and a test area. A helper that sits in the menu package is the wrong home for that, so the shared world setup goes into com.selnera.blocks as MachineTestWorld.

Each menu test that asks for a player switches to MachineTestWorld.player() and gains the import. The rest of each test is left as it is. I still need to check whether anything else calls HostWorld and whether it can be deleted. The existing menu tests should pass unchanged with the new helper, which shows the player it returns behaves the same way.